The settings screen for downloads in this J2ME class sizes everything by two fields named SIZE1 and SIZE2. Someone reading restore, update or the record read/write code has to scroll back to the javadoc to learn that one means text fields and the other means checkboxes. Because these counts fix the stored record layout, mixing them up is easy and costly. I want the two counts to carry names that say what they count. The form, the stored format and all behaviour must stay exactly as they are.

Right now the class keeps two instance ints, SIZE1 = 3 and SIZE2 = 5. SIZE1 sizes the texto array and the S string array, and bounds every loop over text fields. SIZE2 sizes B and bounds every loop over the Check choice group. The same pairs of loops appear in restore, update, the serializing block that calls writeUTF and then writeBoolean, and the read block that calls readUTF and then readBoolean. The javadoc already says these counts fix the record layout. That is the danger. A loop that writes booleans with SIZE1, or reads strings with SIZE2, would quietly shift the byte stream, and nothing in the names would make that look wrong.

I'm going to rename them to TEXTS and CHECKS and update the javadoc to match. I considered a few other routes. One was deriving the counts from texto.length and Check.size(). That would work in restore and update, but S and B are static and are allocated before or apart from the form, and the read path has to know the layout on its own. A declared count is the more honest source. Another was making them static final constants. That is tempting, but it changes the field's kind, and any outside reference through an instance would still compile. Still, I'd rather keep this a pure rename so the change stays easy to review.

Every use of the two fields needs updating, and the lines I'm touching cover start, restore, update, write and read. Other classes probably don't reference these fields, but a quick project search is worth doing, since they have default (package) visibility and a leftover SIZE1 elsewhere would fail to compile. The values 3 and 5 stay the same. So the text-field definitions and the write order (all strings, then all booleans) stay the same, and existing stored records read back as before.

No behaviour should change, so a test should pin the format down. Build S with three known strings and B with five known flags, serialize them, and check the resulting byte array against the one the current code produces. Then feed that array back through the read path and check that each text field and checkbox index gets its value back. That guards against the counts or the string/boolean order drifting later.